When the configuration settings screen is opened, it is handed the app's live connection. Connecting or reconnecting from the settings screen therefore replaces or disturbs the gateway's active link. Settings should work on a connection of its own, so that testing or changing connection details there never breaks the running connection.

Today, the settings action runs behind a password check and then a serviceReady() check. It builds a ConfigSettingsFragment and passes it getAppManager().getConnectionManager(), which is the same ConnectionManager the service uses for the live link. Anything the screen does with that connection, such as connecting to new parameters, acts on the production connection. I'll give the fragment a fresh ConnectionManager instead, built with this activity and a new WakeLockController(this). That means adding the two imports and leaving a short comment at the call site so nobody "simplifies" it back to the shared instance. The other option would be to make the shared manager handle a scratch connection, but that couples settings logic to the live link, so an isolated instance is cleaner. I still need to check that this standalone instance is released or disconnected when the fragment goes away, and that its wake lock doesn't leak.

Separately, the public u0() method is a bare alias for handleMissingManager(). Its name is unclear and it should go. Before deleting it I have to confirm nothing else in the project still calls u0(). A test should check that connecting from settings leaves the app manager's connection untouched.